The app crashes when a device that matches a product name exposes the expected notifying characteristic but not its client configuration descriptor. This happens in the family fitness screen and in the other Bluetooth screens. Connecting to such a device should simply not subscribe, and the app should stay running.

In FamilyFitnessActivity the only check before subscribing is whether characteristicReadRate or characteristicReadData is non-null. Once that passes, the code calls setCharacteristicNotification, fetches the 0x2902 descriptor with getDescriptor and goes on to use it. A device that offers the characteristic without that descriptor gets a null descriptor, and the crash probably comes from the following set-value and write calls. I could null-check the descriptor after I fetch it. The simpler fix is to require the descriptor in the same condition that already guards the characteristic. That way no half-subscription is attempted, and the change is a one-line guard in each branch, both in the delayed heart-rate timer task and in the basic-data path.

The same pattern exists in PowerOneStageActivity, CloudActivity, WaistActivity and PowerStageActivity (both of its characteristics), so they all get the identical guard. The test helper Namesake needs a constructor that takes a chosen service and characteristic, built with no descriptor. A test should connect a device named like the tape that has the real tape service and characteristic but no descriptor, and it should assert that nothing crashes.